Screens that show an image-upload grid each call a different, near-identical helper with its own parameter names: several setup variants, an image-grid initialiser, and one imported from a separate `utils` package. The negotiation / legal-settlement screen is one of these. All of them should use a single shared helper, so grid behaviour stays the same everywhere and one place can be fixed or changed.

Right now the negotiation screen sets up its two grids in `gridImg1` and `gridImg2` with `setupImageGridDefaults`. It imports that helper from `com.pelvilin.carloan.utils`, while the other screens import their variants from `com.pelvilin.carloan.util`. Both calls pass the title view, a title string ("还款凭证：" and "补充图片："), the recycler, the activity, the "上传照片" label, the local and network lists, `maxSelectNum`, and `showPreviewForLocal = false`. The other screens are moving to `initRv` in `app.util2`, which has one naming scheme: `titleView`, `rv`, `adapterTitle`, `localList`, `netList`. I'll point this screen at the same helper rather than keep a one-off wrapper. Otherwise the stray `utils` package stays alive for a single caller.

The mapping is direct for everything except `showPreviewForLocal`, which has no counterpart among the `initRv` parameters the other callers pass. I'll drop it and rely on `initRv`'s defaults. I still need to check that those defaults (probably for `hideDel`, `spanCount`, `isBold` and similar) give the same editable grid as before. Other editable screens pass `hideDel = false` explicitly, so if the default differs I should pass it here too. Once nothing else imports the old helper, it can go. A check should confirm that both grids show their titles and the upload tile, respect `maxSelectNum`, let images be deleted, and fill `localList1/2` and `netList1/2` as before.